The material adapter's switch statements use bare numbers: 4 for a finished download, and 17 and 34 for the WeChat and WeChat Moments share types. These values are hard to read and could silently drift from the classes that define them. Replace them with the named values those classes already publish, with no change in behaviour.

Right now the download listener's onStateChanged switches on download.getState() and counts a task as complete on case 4. The share callback maps type 17 to SHARE_MEDIA.WEIXIN and 34 to WEIXIN_CIRCLE, and any other type returns without sharing. The comments spell out what the numbers mean, which suggests the values are owned elsewhere. I plan to use DownloadTask.STATE_FINISHED, SimpleShareDialog.WEIXIN and SimpleShareDialog.FRIEND. I still need to confirm these are compile-time constants, because switch case labels require that, and that they really equal 4, 17 and 34. Otherwise behaviour would quietly change.

Defining local constants in the adapter would only duplicate the magic numbers. Referencing the owning classes keeps a single source of truth. The comments mentioning 4, 17 and 34 can stay for now, though they may go stale. A test should check that a finished task still increments count and that the two share types still select the same platforms, while the default branch still returns.